In the manager's "Auditoría de Caja" view of a collector's cash, the session's stored report cannot be exported or printed, unlike on the collector's own cash tab. A manager auditing a session, especially one force-closed with a reason, needs the server's report shared as a PDF or printed from there.

Today CollectorCashScreen shows the collector's session of the day with its balances and a "Forzar cierre de caja" button. That button appears only while the session isn't CLOSED, and it goes through the cash box's event handler. The screen's CashBoxViewModel probably already loads a session's PDF: the UI state carries share and print bytes and an error. The screen simply never offers those actions or collects that state. ByteArrayEffect is the code that writes the report to cache and shares or prints it, but it pulls bytes only out of the cash tab's CashState in invoke. So I'll pull its once-per-report hand-on logic into a static handOn(context, bytes, kind) that takes the bytes directly. invoke then calls it, and the audit screen reuses it rather than duplicating the file-writing and print-adapter code.

On the audit screen I'll collect the PdfUiState and key two side effects on the share and print bytes. I'll add "Exportar PDF" (ForceClose) and "Imprimir" (RevertPayment) buttons. They show whether or not the session is closed, since a closed session is exactly what gets audited. I'll also render the pdf error when there is one. ForceClose's doc comment, which still says it starts the forced close, needs to describe the report load. handOn's identity set keeps a recomposition from re-sharing the same report, and null bytes hand on nothing. The test should force-close with a reason, tap "Exportar PDF", and read the shared stream. It should check that the stream starts with "%PDF-" and contains "Cierre forzado: Descuadre en arqueo".